The generated serializers in the app, such as IdentitySerializer for TrackIdentity and its siblings for Profile, credit rows and concert shows, refer to the serialization library only through short names whose meaning is unclear. Examples are U8.F_2, S8.g_2, Q8.a, and methods a, b, c, d, q, w and g. This makes the decode loop and encode path hard to review or fix. I want these classes written against the readable kotlinx.serialization API names, so anyone can see which call begins a structure, decodes an element or throws on an unknown field. Behaviour and wire format must not change.

IdentitySerializer implements U8.F_2 and keeps its descriptor as an S8.g_2. The descriptor is built from a U8.g0_2 named "com.fenvavia.feature.create.CreateSourceRelationship.Identity" with two elements, "trackId" and "stems", both registered with false. The overrides are also hard to read. a() returns the descriptor. b() returns a Q8.a array of U8.s0_2.a plus TrackIdentity.STEM_SERIALIZERS[1]. c() opens a composite decoder with decoder.a. It loops on q until -1, reads index 0 with w, reads index 1 with g and the previous stems value, and throws Q8.l_2 on any other index. It then calls b and builds TrackIdentity(mask, trackId, stems). d() uses encoder.a, z, x and b. From the shape these correspond to the kotlinx.serialization generated-serializer contract. Nothing in the names says so, and that is the whole problem.

The fix is to name things for what they are. The interface becomes GeneratedSerializer. The descriptor types become SerialDescriptor and PluginGeneratedSerialDescriptor, with addElement for element registration. The four overrides become getDescriptor, childSerializers, deserialize and serialize. On the decode side, the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encode side uses beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The unknown-index throw becomes UnknownFieldException. I considered leaving the code alone and adding more comments that map letters to meanings. That keeps two vocabularies alive, and the comments can drift from the code. Using the real API names makes the code describe itself.

I am deliberately not touching two references in this class. One is U8.s0_2.a in childSerializers, which is probably the string serializer; a sibling class stores it in a StringSerializer variable. The other is c7.k_2.g("value", identity) in serialize, which looks like a null check. Renaming those needs a separate look to confirm what they are. Keeping them as they are limits this change to the library-contract names I am confident about.

The logic has to stay exactly the same. The addElement calls must keep their order, because index 0 is trackId and index 1 is stems. The mask bits, 0x1 for trackId and 0x2 for stems, must stay tied to those indices. decodeSerializableElement must still receive the previously decoded stems, and the loop must still end only on -1. Stems must keep using slot 1 of STEM_SERIALIZERS in all three places. Several existing comments still mention the old letters q, g, b, c, d and Q8.l_2. After the rename they will read oddly and probably want a follow-up pass.

The same rename applies to the sibling serializers. ProfileSerializer has ten elements, with only "quality" optional. CreditRowSerializer has six, with only "artists" optional. ShowSerializer has "artistName" and "event". Each needs the same import block, plus StringSerializer for ProfileSerializer and CreditRowSerializer, and the same interface, descriptor and method renames. Whatever calls these serializers through the old method names needs a check, because the overrides now have different names.

A test should round-trip a TrackIdentity through encode and decode and get equal trackId and stems back. It should check that the descriptor lists "trackId" then "stems", with neither optional. It should check that childSerializers has two entries, the second being STEM_SERIALIZERS[1]. A decoder yielding an index other than 0 or 1 should cause UnknownFieldException. Comparing encoded output with a fixture captured before the rename would also show that the wire format did not change.